When the screen rotates on the wallet detail page for frozen money, the fragment listing the entries comes back wrong: it forgets which list type it shows and whether it shows frozen funds, so the "提现冻结" details disappear. The frozen view should look the same after the activity is recreated.

Right now ClassWalltListFragment keeps mType and isFreeze only in fields. The private two-argument constructor that getInstance uses sets them. The no-argument constructor is private and sets nothing. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor and hands back their saved arguments along with any state saved in onSaveInstanceState. So the fields fall back to their defaults, or the rebuild fails outright because that constructor is private. Either way the frozen list is lost.

I'll make the no-argument constructor public. The two-argument constructor will store mType and isFreeze in an arguments Bundle instead of fields, and initViewsAndEvents will read both back from getArguments() before it builds UserWalletAdapter, which takes isFreeze. Then a fresh instance and a restored one follow the same path. Saving the fields in onSaveInstanceState would also work, but arguments are kept automatically and avoid a second place to keep in sync. getInstance still needs to go through the constructor that sets the arguments. The test should start UserWalletDetailActivity with isFreeze true, confirm "提现冻结" appears, recreate the activity, and confirm it appears again.